In CameraAlarm, soundAlarm() and lightingAlarm() decide whether the single detectionAlarm entry is the SDK_ALARM_EVENT_ALL case by reading that entry's messagePushType field directly. Both methods should instead read the push type through the entry's public accessor, so that any logic or encapsulation on the entry class is respected. The results of both methods must stay the same.

Today both soundAlarm() and lightingAlarm() check three things: detectionAlarm is non-null, it has exactly one element, and that element's messagePushType.intValue() equals IntelligentDetectionType.SDK_ALARM_EVENT_ALL.getValue(). If all three hold, they return that entry's isSoundAlarm or lightingAlarm flag, treating null as off. Otherwise they fall back to cameraAlarmEnable == 1. The weak spot is the raw field read on the entry. If the entry class keeps messagePushType behind getMessagePushType(), perhaps to normalise or derive it, these two methods skip that, and they break as soon as the field stops being visible. The accessor already exists on the entry type, so nothing else needs to change. I switch both conditions to it and leave the branch structure and fallback alone.

I am not touching the isSoundAlarm and lightingAlarm field reads, though whether they have accessors too still needs a look. One edge case stays as it is: .intValue() is still called on whatever comes back, so a null push type still throws unless the getter handles it. I should check the getter rather than assume it does. A test should cover a one-element list with the ALL type returning the entry's flags, plus an empty list, a two-element list and a different push type all falling back to cameraAlarmEnable.